In the coupon-card exchange animation, the 300 ms value used for the fade-in of the button and end time is named as a delay, but it is the animators' duration. The misleading name invites wrong edits to the timing. The value should be named for what it is, with behaviour unchanged.

In ExchangeAnimatorListener, the block that slides the exchange button and end time up from 40 px below defines a local `enterDelay` of 300. It assigns it to `duration` on both ObjectAnimators, never to a start delay. The comment above already says both share a 300 ms duration. So the name says one thing and the code does another. Someone tuning the timing could reasonably look for a start delay that doesn't exist, or add one under the wrong name. The fix is to rename the local to `enterDuration` in both places it is used. The value, interpolator and shared PropertyValuesHolders all stay the same.

I'm not pulling the value out into a class-level constant, because it is only used in this block. Keeping it local keeps the change small. Other coupon files are getting similar name clean-ups at the same time: `numericName`, `defaultFourSpace`, and single-letter parameters.

Nothing in runtime behaviour changes, so no new test is needed. The only check is that the button and end time still animate together over 300 ms.